In chat settings, the leave/delete chat button does not reliably follow its state. When the chat's visibility or direct-chat status changes, the button's visibility and its "leave chat" or "delete chat" label should update at once. Both the new and the older chat settings screens have this fault.

In the chat settings binding, the leave-chat LiveData objects are observed through `updateLiveDataRegistration`. `isVisible()` uses id 20 and `isDirectChat()` uses id 21. The observations just before them end with the archive-chat group, `ld16`–`ld18`. Numbering straight on from the archive-chat group would put the next two at 19 and 20, so id 19 is probably skipped. That off-by-one likely means the binding's listener slots and its field-change dispatch do not line up with these registrations. Either the top id goes past the allocated slots, or a change lands on the wrong dirty flag, so the button never refreshes.

My fix is to renumber these two registrations to 19 and 20. The older settings binding has the same gap, so there I move 23 and 24 down to 22 and 23. I could instead grow the slot table to fit the high ids, but that keeps a hole and still needs the dispatch to match. I still need to check the slot count and the field-change handling in each binding against the new ids. A test should change `isVisible` and `isDirectChat` after binding and assert that the button's visibility and text follow.